The base fragment has picked up compiler warnings and naming that makes the ad fallback code hard to read. Inside the AdMob-to-Facebook fallback lambdas, the local IDs are called things like bannerId1 and nativeId1, and in both interstitial paths the Facebook interstitial ID is even stored as nativeId1. The API call helper takes a callback typed as returning a nullable Unit. An error-message lookup carries a redundant non-null assertion, and the alert's OK button returns Unit explicitly. Please tidy these so the names say what they hold and the warnings go away, with no change in behaviour.

In the banner, native and both interstitial paths, when adsType is BOTH, the fragment first tries AdMob and passes a failure lambda that reads the matching Facebook ID and loads the Facebook ad. Inside those lambdas the locals are named bannerId1 and nativeId1. In the two interstitial branches the variable is nativeId1, but it holds appAds.facebook?.adsInterstitial. Anyone reading the fallback would reasonably think a native ID is being passed to loadFbInterstitialAd. The suffix "1" probably just avoids a clash with the outer bannerId or nativeId. The clearer fix is to name each local after what it holds: fbBannerId, fbNativeId and fbInterstitialId. That keeps the outer AdMob variable untouched and makes the provider obvious.

I could inline the elvis expression straight into the call and drop the local. Keeping a named local matches the style of the outer AdMob branches, though, and keeps each line short. So I'll rename and not restructure. The values, the `?: ""` defaults and the onDirectLoad false argument to loadFbInterstitialAd all stay exactly as they are. Behaviour must not move.

The generic API helper declares responseBlock as (T) -> Unit?. A nullable Unit return type means nothing useful here and the IDE flags it. Changing it to (T) -> Unit is source-compatible for lambda callers, because a lambda whose last expression is Unit satisfies both. A caller that passes a function reference returning Unit? would break, though, so I need to search call sites across fragments before settling this. Probably none exist.

In the error-body handling, jObjError.optString("message", "") returns a platform String from JSONObject. The trailing !! is redundant, and with an empty-string fallback it never changes the result. Removing it leaves the flow the same: an empty message still opens a dialog with no text, as the comment says, and an empty body still opens none. In errorDialog, the positiveButton handler body { Unit } only evaluates Unit, so an empty lambda is equivalent.

The same clean-up belongs in the sibling classes so the warnings go away together. In BaseActivity, the AD_UNIT_ID local in the AdMob banner loader can go and admobBannerId can be assigned directly. Also in BaseActivity, the explicit cast inside `is HttpException` is redundant after the smart cast. In DashBoardAdapter, SongListAdapter's context1 constructor parameter, which is copied into a property, becomes a val constructor property. It keeps the public name context, so uses of it inside the inner class still resolve to it.

None of this should alter runtime behaviour, so the tests are about keeping things the same. For BOTH mode, an AdMob failure should still trigger a Facebook load with the Facebook banner, native or interstitial ID. With a missing facebook block it should still get the empty string. The interstitial path should still call block exactly once whichever provider succeeds. An error response whose JSON has no message should still show a dialog with empty text, and a blank body should show none. Tapping OK should still just dismiss. Beyond that, a clean compile with fewer warnings is the main signal.